Naming in the camera singleton, CameraManager, is confusing and inconsistent. The value read from the stored resolution setting and passed to ImageCapture as its capture mode is held in a variable named targetAspectRatio, which suggests an aspect ratio. The setters for the image capture and torch state use odd prefixed parameter names (cImageCapture, mIsTorchOn). One method refers to its own object by name for no reason. We want the names to say what the values actually are, so the camera code is easier to read and maintain. Behaviour must stay exactly the same.

In openCamera and in bindPhotoPreview, the object computes a value that is SPConfig.resolutionRatio, or ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY when the stored setting is -1. The comment in openCamera already says this is used directly as the capture mode, and the value goes straight into ImageCapture.Builder().setCaptureMode. Calling it targetAspectRatio misleads anyone reading it into thinking a Preview or ImageCapture aspect ratio is being set. I will rename it captureMode in both places and drop the stray double space after the equals sign. The setting is still called resolutionRatio. Renaming it would touch SPConfig and the stored preference key, which is a bigger change, so I am leaving it alone here.

The setters setImageCapture and setTorchOn take cImageCapture and mIsTorchOn, and those prefixes mean nothing. I will name each parameter after the property it sets and assign through this.imageCapture and this.isTorchOn. Inside an object, this refers to the singleton, so each assignment still lands on the same backing property. There is one trap: if I dropped this, the parameter would shadow the property, and the line would try to reassign the parameter. It would not compile, because Kotlin function parameters are read-only. So the this. qualifier is required.

In switchTorch, CameraManager.isTorchOn = torch qualifies the object's own property for no reason. The plain isTorchOn works because switchTorch has no parameter or local with that name; its parameters are torchMode and torch.

Nothing outside this object should need to change. Callers pass arguments by position, and parameter names only matter to callers that use named arguments, which I should check for with a quick search. Nothing is being tested for new behaviour, so a test only needs to confirm that nothing regressed. A unit test on the object can call setTorchOn(true) and check that isTorchOn() returns true, then do the same for setImageCapture and getImageCapture. The compiler already rejects the shadowing mistake. The capture-mode fallback for -1 is unchanged, and a device check of photo capture with the torch toggled is enough.